The nested category bean inside SuperBean.DataBean is named `subBean`. The name is lowercase, which breaks Java class naming conventions. It also differs from the sibling `SubBean` only by case, so the two are easy to confuse when reading or writing the Tmall category code. Give the type a distinct, properly capitalised name so its usages are unambiguous.

Today SuperBean.DataBean holds `List<SubBean> brands` and `List<subBean> sub_cates`. The nested `subBean` carries `sub_cate_name` and its own `List<SubBean> brands`. The Tmall callback pulls sub-categories from data groups 2 and 3 as `List<SuperBean.DataBean.subBean>` and hands them to `fragment.setupNavigators`. That method passes them on, and the two title adapters store them. The only thing separating the category type from the brand type is one letter's case, which is unidiomatic and easy to misread. It can probably also collide on case-insensitive file systems once compiled to `SuperBean$DataBean$subBean` next to other classes. I am renaming it `SubCatesBean`, which mirrors the `sub_cates` field and the `getSub_cates()` getter.

I keep the JSON field name `sub_cates` as it is, so deserialization is unaffected. The rename has to reach every reference in the same change. That means the field and getter types in DataBean, the local declarations in the callback, the `setupNavigators` signature in TmallFragment, and the fields and constructors of TmallBrandTitleAdapter and TmallSuperTitleAdapter. Any other usages still need a search. No behaviour changes. A test only needs to confirm the code compiles and that parsing still fills `getSub_cates()`.